The test setup's wait for the app to be ready ends too early. It returns as soon as ARouter can be obtained without an InitException, but other startup work may still be running. Tests should start only once the app's start thread has fully finished, so that ARouter's interceptors are in place too.

Today the setup step clears the request-param cache, starts the favourites stub backend, and then polls until ARouter.getInstance() stops throwing InitException. That only shows that ARouter's basic init has happened. The startup thread probably keeps going after that point, setting up interceptors and other state, so a test can begin navigating while interceptors are still missing. That would give flaky behaviour that depends on timing.

I want a signal that fires only when the start thread has ended. The last thing that thread does is set NumFormatUtil.numFormat to FORMAT_THREE, so I will await that equality. Anything earlier in the thread, ARouter's interceptors included, is then done. I still need to check that this assignment really is the thread's final line and that nothing else sets the field to FORMAT_THREE sooner. The ARouter and InitException imports will no longer be used and should go. This rests on an ordering in other code, so I will leave a comment saying why this field counts as the done signal.